In VisitSaveDialog2, the click handler that opens the minute-accurate date picker wraps `view.findViewById(R.id.txt_date)` in a redundant `TextView` cast. That also makes the `TextView` import exist only for this cast. Tidy this up so the code stays clean and free of lint warnings, without changing behaviour.

Right now the click listener calls `TimerDialogUtil.showDateAccurateMins(context, (TextView) view.findViewById(R.id.txt_date))`. The comment says the picker writes the chosen date, to the minute, straight into txt_date. With the generic `findViewById` signature, the compiler can infer the type from the target parameter. The explicit cast therefore adds nothing and IDEs flag it as redundant. I'm dropping the cast and passing the lookup directly. I'm not introducing a typed field for txt_date, because that would be a larger refactor for a single use.

Once the cast is gone, `android.widget.TextView` is probably unused elsewhere in the file. I still need to confirm that before removing the import. I also need to check that `showDateAccurateMins` takes a `TextView` or a supertype, and that the project's compile SDK provides the generic `findViewById`; otherwise this won't compile. Runtime behaviour is identical, so a quick manual check is enough: the picker still fills txt_date.